The bookmark model's names hide what they mean, and the program bookmarking flows are hard to read because of it. The server-confirmed state is called "Settled", which doesn't say that it holds whether the session is bookmarked. The helper that reduces a state to a yes/no answer is a bare "map". The step that expects an available bookmark reads like a harmless conversion. The model is being renamed so each name says what it does. The program bookmark use case must follow the new names and keep its behaviour: optimistic update first, then the server's answer.

In both `toggleBookmarkProgramFlow` and `toggleBookmarkProgramWithConflictStatusFlow`, the use case first turns the program's current bookmark into an available state with `BookmarkToggleHelper.toAvailable`. It builds an optimistic copy whose session context holds `BookmarkToggleHelper.toggle` of that state. It adjusts seats through `updateSeatsInfo`, passing `BookmarkStateMapper.map` of the pre-toggle state. When the server answers, it rebuilds the session context with `BookmarkState.Available.Settled`, which wraps the server's `isBookmarked` flag. The seats come from `seatsInfoGenerator.resolveSeats`.

The bookmark model is being renamed. `Settled` becomes `BookmarkState.Available.Bookmarked`, `map` becomes `isBookmarked`, and `toAvailable` becomes `requireAvailable`. The new `SessionContextEditor` already builds `BookmarkState.Available.Bookmarked(isBookmarked)` for event and community contexts, so this use case has to move to the same names or it stops compiling. The name `requireAvailable` suggests the helper insists on an available bookmark rather than quietly converting one. I should check the helper to confirm how it treats a non-available state, since both flows call it eagerly, before the flow starts. I will not add a guard or a fallback here. The aim is to follow the renames and keep behaviour as it is.

This file could also start using `SessionContextEditor.applyBookmark` for the server-confirmed copy, since it does the same work as `copyWithBookmarkState` with a fresh `Bookmarked`. I am keeping the local `copyWithBookmarkState` for now. The optimistic path passes it a toggled state, not a boolean, so the editor does not fit both uses. Swapping it in would also widen a rename into a refactor.

One subtle point must survive. Seat info in the optimistic copy is computed from the bookmark state before the toggle, through `isBookmarked(bookmarkBeforeAction)`, not from the toggled value. Other call sites of `toAvailable`, `map` and `Settled` across the project probably need the same renames, and I still need to check them. Tests should pin down three things. The optimistic program is emitted first with the toggled bookmark. Its seats are derived from the pre-toggle state. The confirmed emission carries `Bookmarked` with exactly the server's `isBookmarked`, in both flows.